The emulator driver used by our UI tests has become unreliable, and its gaps have been worked around in copies. Account, compose and mailbox helpers each have their own fresh-install reset, menu-command picker and account seeding. Key presses are fire-and-forget with a fixed pause, so tests race the program and need extra retries. Menu entries can be picked by the wrong position. Focus search only moves down, and only in short runs. Seeded accounts persist between test classes. Timeouts say nothing about the screen. I want one shared driver that does these steps reliably, so the copies can go.

Right now `key` posts a press and release to the display and then sleeps 150 ms. Whether the program has actually handled the key by then is luck. That is why callers like `restartAndOpenJoe` press fire a second time in case the account list was redrawn underneath. My fix is to queue a marker with `callSerially` after the press and release, and poll until it runs. Events queued before it will have been handed on by then. I keep polling until the marker runs, the program stops running (an Exit key legitimately ends it before the marker can run), or 15 seconds pass. A key that is still unhandled while the program runs becomes an assertion failure reporting the state and the shown texts. The 150 ms pause stays afterwards.

`command` has a subtler bug. It looks the label up in the form's `commandsShown` and uses that array index as the target row in the menu that the left soft key opens. That assumes the menu lists commands in the same order. `ComposeRun` already avoids this by looking the label up in the `List` itself. So I keep the label that matched (the long label where there is one, otherwise the label) and search the menu's strings for it. After firing, I wait until the display no longer shows a `List`, so the next step does not act on the menu. A `displayed` accessor saves repeating the `MIDletBridge` chain. With that in place, `ComposeRun.command` can be deleted.

Focus search only pressed down, at most 30 times, and compared each focused text exactly. I add `focused`, which joins the focused item's texts with single spaces, and `focus(text, key)`, which presses the given key up to 80 times until `focused` contains the text. `focusOn` then finds the first focusable item whose texts contain the target and picks down or up by comparing its index with the focused item's index. There are two edge cases. Some items may make `textsOf` throw `IllegalArgumentException`, and I skip those; `textsOf` also becomes package-visible. When nothing has the focus, `indexOf` returns -1, so the search goes down.

Resetting to a fresh install is copied in `AccountRun.startFresh` and `ComposeRun.gateway`: end a running program through the host, then drop the record stores. I make that one `uninstall`. `startWithAccount` currently calls `destroyByHost` unconditionally and starts on persistent stores, so seeded accounts leak into later classes. It becomes `startWithAccounts(String...)`: uninstall, start in memory, store each account, restart, and wait for home. The record-building code moves into `storeAccount`, which takes the kind type, login, domain and an optional id. The id is applied after `setRecordValues`, so the callers in `AccountRun` and `MailboxRun` can drop their own copies. `waitForHome` checks both state 256 and string 147, not just the text. `waitForEnd` covers Exit flows. `start` and `startInMemory` share one launch path, so the MIDlet constant moves to the top.

On diagnostics, `waitForText` wraps its timeout to add state and shown texts, but other waits give only "timed out waiting for …". I move that detail into `waitFor` itself. Reading the state can fail once the program is gone, so I catch `RuntimeException` there and fall back to the bare message.

The other run classes still need a look. Their deleted helpers (`signIn`, `gateway`, `startSignedIn`) probably move into `GatewayRun`, and every caller of the old `startWithAccount` needs updating. As for tests, the existing scenario classes should pass without per-test retries. Each class should start with no accounts left by an earlier class. A menu command whose position in the menu differs from its position in `commandsShown` should still be chosen. Exit should not trip the key timeout.